The camera screen asks for its view model by class name, but MainActivity's table of view model factories has no entry for the camera's state holder. Because of that, the screen cannot get a holder built with the app context. The screen needs to be able to get one, the same way the gallery screen gets GalleryViewModel.

MainActivity builds a map from view model class names to factory lambdas. GalleryViewModel is mapped to a lambda that builds it from context, and the crop and metadata view models are mapped to lambdas that return lambdas taking a Uri. CameraStateHolder used to be a plain class with no constructor arguments and its own MutableStateFlow. It now takes a Context and extends ImageViewModel, and it exposes its state as stateSource. ComposeScreens probably looks the camera view model up in this map. Without an entry, that lookup probably finds nothing. So I need to register CameraStateHolder by its class name and add the import.

The holder needs only a context and no image Uri, so a direct lambda that returns CameraStateHolder(context) fits, just as GalleryViewModel's does. I should not use the curried form that the Uri-based view models use. A test should check that the map contains CameraStateHolder's class name and that its factory returns a CameraStateHolder whose stateSource starts at the default CameraUiState.